The timer list builder and the related calendar/workout drag classes type their state holders with unclear names like a1.c0_2 and a1.Z_2. That hides what the parameters are. Type them as Compose's MutableState and MutableFloatState so the code is readable and type-checks against the real runtime API.

Right now TimerListBuilder takes headerFactory, itemFactory and actionFactory as a1.c0_2, and footerFactory, bottomFactory and placeholderFactory as a1.Z_2. From how the same types are used in neighbouring classes, c0_2 behaves like a general mutable Compose state and Z_2 like a float-valued one. StartDayDragHandler, CalendarBodyContent, DragSwapLambda, ReorderLambda, AdjustOffsetCoroutine, ReorderDropAction and MoveDayDragHandler all hold these same objects under these same unclear names. So I map c0_2 to MutableState<Any?> (MutableState<Object> on the Java side) and Z_2 to MutableFloatState everywhere at once. If I convert only one class, the state instances passed between them would no longer line up. I add the androidx.compose.runtime imports and change only the constructor parameter and field types. invoke stays as it is.

I leave a1.a0_2 (addAction here) alone. It probably corresponds to an int-valued state, but nothing in these classes settles which one, so it needs a separate check. The call sites that build these objects still need a look to confirm they pass real Compose states. The main check is a compile of the whole module, plus a smoke test that list building and drag/reorder behave exactly as before.